MainActivity carries clutter that makes it hard to read and review. It creates objects that are thrown away at once, declares locals that are never read, keeps imports that only those leftovers need, copies the lock object into a temporary before synchronizing on it, and uses an unclear name for the view it inspects in setContent. The class should read as plainly as the service classes being tidied alongside it. Runtime behaviour must not change: the same component manager initialization, the same system bar styling, and the same reuse of an existing compose view.

The constructor allocates a HashMap right after setting up the menu host and an AtomicInteger just before building the ResultRegistry. Neither result is stored or passed anywhere, so both are dead statements. Elsewhere, locals such as sharedLock in the component manager setup, defaultLightScrim in the system bar styling block and layoutParams in setContent are assigned and never read. componentManager() loads componentManagerLock into a separate lock variable and then synchronizes on that variable. It works, but it is needlessly indirect, and AutomationService and WatchService use the same idiom in their component() methods.

I will remove the two discarded allocations and then the HashMap and AtomicInteger imports, which nothing else in the file needs. I will drop the three unused locals. In componentManager() I will synchronize directly on componentManagerLock. The double-checked pattern stays as it is: a null check outside, a lock, a second null check, then createComponentManager(). I am not restructuring it, for example into a holder class, because the volatile field plus lock already matches what the services do, and the goal is consistency, not a new design. In setContent I will rename childAt to firstChild. It holds the first child of the content view, and the instanceof check that decides whether an existing HostComposeView gets reused keeps its logic.

The one point that needs care is the unused locals that read static fields: BradfordWrapper.sharedLock, SystemBarDefaults.lightScrim and ComposeViewDefaults.layoutParams. A read of a non-constant static field can trigger class initialization, so removing it could in principle move when a static initializer runs. I still need to check whether those classes are initialized elsewhere on the same path anyway, or whether the fields are compile-time constants. I would also check that their initializers have no side effects the activity depends on. The nearby comment says the navigation bar uses the default light and dark scrims, so the styling probably reaches SystemBarDefaults through another route. ComposeViewDefaults is probably touched when a new view is added. Both still need confirming. The allocations of library types have no observable effect, so dropping them is plainly harmless.

The matching cleanup in the services goes alongside this. Their lock reads are simplified the same way, and the misleading field names actionRunner and ruleStore become alarmHost and broadcastHost to match their types. Any other references to the old field names in the project need updating with them.

Tests should confirm that behaviour is unchanged. Repeated or concurrent calls to componentManager() must return the same single instance. A recreated activity whose content already holds a HostComposeView must reuse that view rather than add a second one. System bar styling should come out the same as before, which a screenshot or window-flag check on launch would cover.